Fragments built on MelsavoBaseFragment reach their host's navigation callback through an accessor called getCallback2(). The "2" suffix is unclear and suggests a second, parallel callback path. We want every fragment to use the single, plainly named getCallback() accessor, so the navigation API reads consistently and new screens don't copy the odd name. Navigation behaviour must not change: back, pop, push, open, replace and message calls should act exactly as before.

In LDTMainFragment, host navigation goes through getCallback2(). The back handler calls popBackStack("") when the ViewFlipper is on page 0, which is the root form, and also in the fallback path where there is no flipper. The history item click pushes either a summary fragment or a history tickets group fragment with pushFragment. Opening a favourite ticket preview uses pushFragment too. The same accessor appears in many sibling fragments, such as MainForeignHistoryFragment, SettingsFragment, the payment fragments and the LDT summary screens, and it is also passed as an argument to ParkingHistoryUtils helpers. I plan to switch every call site to getCallback() in one sweep rather than keep getCallback2() as a delegating alias. Two accessors for one thing is the confusion I'm trying to remove, and an alias would let the old name keep spreading.

The calls themselves stay as they are. Method names, the empty-string arguments and the branch conditions, like the page-0 check and calledFromHistory, all remain, so behaviour should be identical. Before I change anything, I need to check what getCallback() returns in MelsavoBaseFragment and what callback type ParkingHistoryUtils and the other helpers expect. Then I'll search the whole project for any remaining getCallback2 references, including fragments not touched yet. A test, or at least a manual check, should confirm three things: back on the root page still pops the back stack, a history item click still pushes the right summary fragment, and the project compiles with no trace of the old accessor.